When the pick history for a lottery type is empty, opening the custom saved-prize check leaves both range bounds unset, and running the check fails trying to parse them. It should instead behave like a range that contains no draws and show nothing.

Right now the spinners and both startDate and endDate are set only inside the branch where mPeriodAdapter2, built from repository.getPickHistory, has at least one entry. With an empty history both bounds stay null. runCheck goes straight to Long.parseLong(endDate) to compare against startDate, so a null value throws instead of producing a result. The comment above the adapter check says exactly this.

Giving the bounds a placeholder value when there is no history would also work, but then the range check would run against a period that does not exist. I'd rather have runCheck return false early when endDate is null. Both bounds are assigned in the same branch, so checking endDate alone should cover startDate too. Returning false matches what a range with no draws probably gives, so the caller shows nothing. I'll update the comment to match. A test should cover an empty pick history: runCheck returns false and does not throw.